Path proxies built by the path object factory handle `parent()` and `arguments()`, but they do not handle a `context()` method. A path interface, or a request accessor built from a path, cannot get back the client context the path was created with. Such a call probably does not reach the context at all. Path interfaces that declare `ClientContext context()` should return the very context passed at creation. Code that works from a path, such as custom accessors, can then use the client directly without passing it around separately.

The invocation handler classifies each method of a path interface into a kind: child path, path setter, request accessor, parent or arguments. The classifier checks these in order and returns null if nothing matches. Parent and arguments are special methods keyed on exact name, zero parameters and an assignable return type. The arguments check, for example, uses `OEPEUtil.getType(method.getDeclaringClass(), Map.class)` so the type is resolved against the interface's own class loader. A `context()` method matches none of these today, so it is not answered with the context.

I'll add a CONTEXT kind next to ARGUMENTS and give it an `isContext` predicate in the same shape as the arguments check. It requires no parameters, the name "context", and a return type assignable to `ClientContext`, resolved through `OEPEUtil.getType`. I check it after ARGUMENTS and last in the classifier. The enum notes that order matters, and a getter named `context` that returns a `PathValue` type should keep counting as a child path, so CONTEXT must not come before it. The handler's switch returns `getClientContext()`, the stored creation context. A separate marker annotation would be heavier than reusing the naming convention that parent and arguments already follow. The class Javadoc should list "context" among the special methods.

A test should check that `item.context()` is the same instance as the context given to `PathObjectFactory.DEFAULT.create`, including for nested paths. It should also check that a request accessor class holding the `PathObject` can reach the context through it. Separately, `OEPEUtil.invokeDefault` moves to `privateLookupIn`, which default methods such as `first()` rely on. The test should cover that case too.